SezamAuthComponent still depends on the short, opaque helper names: `rh.Intrinsics` with its `f` method, and `mvistore.StoreFactory`. Neighbouring code is moving to the real Kotlin runtime and MVIKotlin names. This class should use them too, so the module reads and builds consistently.

The constructor guards its `storeFactory`, `stateKeeper` and `dispatchersProvider` arguments through `Intrinsics.f` from `rh`. It also takes its factory type from `mvistore.StoreFactory`. Nothing about these names says what they do. The factory type probably has to match what `LoggingStoreFactory` now implements, which is `com.arkivanov.mvikotlin.core.store.StoreFactory`. Otherwise, passing that factory into this component probably stops type-checking. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and the MVIKotlin `StoreFactory`, and replace each `f` call with `checkNotNullParameter`.

The argument names and their order stay the same, so a null argument still fails with the same parameter name. Everything after the checks, the field assignments and the store built from the dispatchers and the two sets, keeps its current behaviour. I still need to look at whether `DispatchersProvider`, `StoreStateKeeper` and `ProvidedSet` callers compile against the new factory type. A test should pin down that passing null for `storeFactory` throws and names "storeFactory", and that construction with a `LoggingStoreFactory` works.